The suspended-call state class for SocialSharingQrRepository.downloadAndSaveQrCode extends and accepts types with opaque names (d_2, f_2) instead of the standard Kotlin coroutine types. That makes it hard to read and hard to keep consistent with the other continuation classes. It should be expressed against the standard coroutine base types.

Today QrCodeSuspendContinuation extends p10.d_2, and its constructor takes an n10.f_2 caller continuation that it casts and passes to super. The class stores the repository in its service field. Its other fields hold the saved int and object arguments, the result, and the label. The names d_2 and f_2 say nothing. Their roles only fit ContinuationImpl and Continuation: a base class that receives the caller's continuation, and the continuation type itself. I'm switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'm also retyping the constructor parameter and the cast, and leaving the fields and the service assignment as they are.

The same rename has to happen across the sibling continuation classes: DownloadQrCodeContinuation, ByProductIntegrationIdContinuation and the ProductCacheRepository ones. Otherwise callers passing a Continuation would not compile against a mix of types. Where COROUTINE_SUSPENDED is compared, that reference moves to IntrinsicsKt too. SocialSharingQrRepository.downloadAndSaveQrCode probably builds this class and reads its label and result, so it still needs a look. A compile of the package plus a check that the method still suspends and resumes correctly should cover it.